Forwarding a picture that someone else sent me does not reliably reach the other chat. Picking "Forward" on a received picture in Bob's chat and choosing Carol's recent chat should send Carol a message that points at the same stored attachment, with its caption. The server should also allow Carol to fetch the picture, because Alice only ever had the thumbnail and never uploaded the file herself. Plain text forwarding already works and has a test. Received pictures need the same guarantee, so forwarded photos do not reach the other person as broken attachments.

Today the chat tests cover forwarding only for text. `forwardToAnotherChat` opens Bob's chat and has Carol, a second app user, write to Alice so her thread shows among Alice's recent ones. It then long-presses "hi alice", picks `menu_forward`, and on `ForwardMessagesActivity` clicks the row showing "carol here" and the first options menu item. Carol receives the text. The test builds Carol and runs the forward screen steps inline, and a second forwarding test needs exactly those steps again.

Forwarding a picture Alice received is different from forwarding one she sent. The attachment lives on the web API under an id that Bob's phone obtained when it uploaded. Alice only knows that id and pulls down the thumbnail. To forward it without re-uploading, the app should reuse the id in the `~[ATT RID:'…']` it sends to Carol, and the server has to grant Carol access as a receiver. Re-uploading is the other approach the code suggests, but it would need the full file, which Alice may not have. So the test should pin down the reuse of the id and the receiver grant. The app-side forwarding and the web API stub's record of receivers probably also need changes. I will check what `WebApiServer` keeps per attachment and whether it handles `/attachment-chunk` with a `thumbnail` part and an `r` field.

I pull Carol's setup into `carolWrites(id, text)` and the forward screen sequence into `forwardTo(text)`, which returns the activity. The existing test then reads as six lines and keeps asserting `isFinishing()` and the forwarded body. The message ids differ between tests ("c1", "c2") and so do Carol's texts, so each test can find its row on the forward screen.

In the new test, Bob's phone is played directly over HTTP. I find Bob's account in `mUser.web.accounts` by number 600100300 and compress a small 32 by 24 JPEG as the thumbnail. I post it multipart to the stub with Basic auth for Bob's login and "bobs", naming Alice's login as receiver, and read the returned id from the body. Then `mBob` sends the ATT message with id "r5", type 0, ext jpg and caption "the view". This needs Apache's mime `MultipartEntityBuilder` and `DefaultHttpClient` on the test classpath, which I still need to confirm.

There are timing and position edge cases. With the chat open, Alice may answer with READ rather than CONF, so I wait for either on r5, which also signals that the thumbnail came down. The list should then hold three rows, today's date row plus the two messages, so I wait for a count of 3 and long-press position 2, the picture. The forwarded id is matched with `\w+`, which assumes the stub issues word-character ids. Carol is closed at the end of both tests, as before.

The assertions are that Carol's MESSAGE carries `ATT RID` equal to the uploaded id, not a new one. The stub's record for that id in `attachments.attachments` should list Carol's login, found by number 600100400, among its `receivers`. Together these show the forward reused the stored picture and that Carol can actually fetch it.